In the navigator's screen-tracking code, the locals that hold the cast Forward, Replace and BackTo commands carry an "on" prefix (onForward, onReplace, onBackTo, onBackToScreen). That reads like a callback or event handler rather than a plain command object and makes the branches harder to scan. The names should simply match what they hold, with navigation behaviour left exactly as it is.

Today each branch of the command check casts the command into a local with an "on" prefix and reads its screen. Forward pushes the screen's simple class name. Replace pops the top entry if the stack isn't empty, then pushes. BackTo, when its screen is non-null, takes the name and pops back to it. The prefix suggests listener methods, which these are not, so I'm renaming them to forward, replace, backTo and backToScreen. This is a readability pass, probably alongside similar renames elsewhere in the project, like the clearer parameter names in BaseViewModel and the timer callback argument.

The rename stays local to each branch, so no other code is affected. Screen and screenName keep their names, and every condition, including the empty-stack check and the null check on the BackTo screen, stays the same. No new test is needed. Existing tests of stack tracking, such as BackTo Main on [Main, Pass, Result] leaving [Main], should pass unchanged, and a compile check covers the rest.